The validation result screen has three problems. First, when the liveness check asks for camera permission and the user grants it, nothing happens and the check never starts. Second, the screen's Cordova web view client is built before the engine has any config preferences, even though the client reads them as soon as it is constructed. Third, the method that creates the presenter does not match the name the base activity expects. The screen should start the liveness check right after the camera permission is granted, load its page with the config preferences in place, and get its presenter.

Right now `initView` does things in this order. It builds `SystemWebViewEngine` from the `SystemWebView` alone, then sets a `ResultWebViewClient` around that engine. Only after that does it parse `ConfigXmlParser`, and the preferences reach the engine through `webView.init`. If the client's constructor reads preferences from the engine, it runs before they exist. The activity also has no `onRequestPermissionsResult`. So when `LivenessManager` asks for the camera and the user grants it, the grant is ignored and the user has to trigger the check again. The presenter factory is declared as an override named `clearBadge`. The base activity's hook is probably `createPresenter`, so this either fails to compile as an override or leaves the presenter uncreated.

For the web view, I could keep the current order and set the client after `init`. But the engine already offers a constructor that takes preferences, so the simpler fix is to parse the config first and pass `parser.getPreferences()` into the `SystemWebViewEngine` constructor. Everything after that stays the same: the client, the `CordovaWebViewImpl`, `init` with the plugin entries and preferences, and `loadUrl` to `inReview.html`. The same reordering belongs in `IsFaceValidateActivity`, `TakePhotoValidateActivity` and `VideoPlayActivity`, which build their engines the same way. `TakePhotoValidateActivity` also needs the same presenter rename.

For permissions, I override `onRequestPermissionsResult` and call super first. When the request code is 10 and the first result is `PERMISSION_GRANTED`, I create a `LivenessManager` for this activity and call `startLivenessActivity`. The guard on `grantResults.length` matters because the results array can be empty if the request is cancelled. A denial or any other request code does nothing. I keep 10 as a literal with a comment so it matches the handler in `IsFaceValidateActivity`. Whether `LivenessManager` exposes that code as a constant still needs a look.

Tests should check several cases. A grant for request code 10 starts the liveness activity. A denial, an empty result array, or a different code does not. Constructing `ResultWebViewClient` sees non-null preferences, and the page still loads. The presenter is created through `createPresenter`.